The collected-articles list's load-more handler no longer matches the code around it. It refers to a refresh view, a page counter and a fetch helper under names that the fragment, its layout binding and the view model do not use any more, so it breaks the build. Loading more should work as before: pull-to-refresh is switched off, the next page is requested, and the counter moves forward.

When the list hits its end, the handler disables `swipeRefresh` on the fragment's `IncludeSwiperefreshRecyclerviewBinding`. It then pre-increments the fragment's `page` field directly and starts `CollectArticleViewModel$fetchCollectArticlePageList$1` through `BaseViewModelExtKt.launch`. That class name is unclear. It ties the listener to the view model's coroutine internals instead of a method it calls. The binding field is now `swipeRefreshLayout`. The counter is reached through `getPageNo`/`setPageNo`, and the view model offers `fetchCollectArticlePageList(page)`, so I call that and drop the `BaseViewModelExtKt` import. The login listener is moving the same way, to `username`/`verifyCode` and a named callback, so this fits a wider renaming.

The main detail is the ordering. The old `++fragment.page` advanced the counter first and fetched the new value, so page 2 becomes 3 and page 3 is loaded. With accessors I set `getPageNo() + 1` first and then read it back, which gives the same order. I still need to check that the view model method starts the request itself and does not block. A test should check that load more from page 2 sets the counter to 3, requests page 3, and disables swipe refresh.